The demand-file checks in this exam class stop with a crash when a demand number or a demand date is shorter than six characters. The check only tests for blank before it takes the leading year-month. A short demand number should be logged as a normal item error, with the usual "오류" comment and the offending text, just like any other malformed number. A short demand date in the treatment year-month comparison should not fail there either. One bad record should not stop validation of the whole file.

Two demand-number branches do the same thing. They take `itemStr.substring(0,6)` and pass it to `CEcom.checkDateType`, then inspect `CEcom.charAt(itemStr,6)` for 'D'. One branch rejects a 'D' at that position and the other requires it. The only guard before this is the blank check in the preceding branch, so a value of one to five characters throws an index exception instead of reaching `insertDocErr`. Case 504 has the same flaw with `itemStr2.substring(0,6)`, where `itemStr2` is the demand date compared against the treatment year-month.

For the two number checks, I'll put a length test first in the existing error condition. That way a short value short-circuits to the same error comment, error text and `errFlag = true` that a bad date prefix already gets. I'd rather not add a separate branch with its own message, because a truncated number is just another malformed number and should look the same in the error table. `CEcom.charAt` is already used at index 6 on strings that may be exactly six long, so it probably tolerates out-of-range positions. Still, I should confirm that, since a six-character number now reaches it.

For 504 the logic runs the other way. A short demand date is not a comparison failure, so I'll guard the comparison on length of at least six and skip it otherwise. The malformed date itself should be reported by whatever check validates the demand date; I should confirm that check exists and fires on short input. I'll also update the comments that currently say these cases throw.

Tests should cover these inputs: a five-character number and a blank number in both number branches, and an exactly-six-character number. For 504 they should cover a short date producing no 504 error, and 202403 against 20240215 still reported.